The dialog buttons on the in-app test screen get their callbacks from classes nested inside TestActivity, so the activity and its click listener are tightly coupled. The callbacks for the rank list, intelligence, billboard, quit and welcome dialogs should be ordinary standalone classes that do not depend on the activity's internals. The test screen should also be covered by a Robolectric test that presses each button and checks that the right dialog, screen, toast or RPC call follows. The buttons must behave exactly as they do now.

Today `TestClickListener` switches on `index`. For the dialog cases it builds the dialog and assigns a callback created from a nested class on `TestActivity`: `RankCallback`, `IntelligenceCallback`, `BillboardCallback`, `QuitCallback` and `WelcomeCallback`. Because of this, the listener reaches into the activity's inner types, and each callback can only be created or checked as part of the activity. I want every callback to be its own top-level class in the `com.selsato.ctds1ds73ru9sa` package. The listener will import and construct each one directly.

I could leave them nested and only make them more visible. That would keep the coupling I am trying to remove, so I am moving them out instead. The builder calls stay as they are. Rank list and intelligence still use `show()`, billboard and quit still use `build()`, and welcome still sets `state.callback` and calls `create()`. I also need to delete the nested classes from `TestActivity` so the same type is not defined twice. Any other references to the old nested names probably need updating too, and I still need to search for them.

In the invite-code case, the listener reads the placeholder string through `AppHelper.appContext`. That property probably needs to be treated as nullable now; I need to check how `AppHelper` declares it. I plan to use a non-null assertion, which means a missing context throws instead of falling through silently. The app sets that context at startup, so normal use should not be affected. Under Robolectric, however, the test application has to set it, or the invite-code button will crash. The comparison logic stays the same. Input equal to the placeholder is rejected with "请正确填写邀请码", and numeric codes go on to the next step.

The new Robolectric test registers an `MPRpc` interceptor that records `OperationType` values and then starts `TestActivity`. It then clicks each button. For dialog buttons, it idles the main looper and asserts that the latest dialog has the expected type and is showing. For the other buttons, it checks the next started activity, the toast text, or the recorded RPC operation. The test should also cover `TestaActivity`'s two buttons.